When a teacher records a voice comment on a question while correcting homework, gives full marks and confirms, the correction screen moves on to the next student. That student should be able to get a voice comment of their own. Tapping the mic must open the voice recorder again, and today that flow is not reliable or not covered.

Right now the teacher test scores question 2 by pressing tvManfeng and then tvConfirm. It checks that NewCorrectHWActivity is still current for the next student, 陈思远. The voice path is never used, so nothing guards the state the recorder leaves behind. The same `correct` view serves the next student, which suggests the activity is reused rather than recreated. Recording state from the previous student therefore probably survives the confirm and keeps viewCorrectVoice from opening. I still need to look at where NewCorrectHWActivity resets its recorder state when it advances.

I want the test to go through the real sequence: press flMic, hold and then release lyVoiceOpera, save with tvSaveVoice, and let it settle before giving full marks and confirming. After that, pressing flMic for the new student must make viewCorrectVoice VISIBLE. That assertion is the one that pins the bug. In a separate part of the same work, HWResultPaperActivity ignores tab clicks while rrDialogPrepare is showing, so a tab switch cannot break the question load chain.